Some exam-summary findings put their text on the line after the heading, split by an encoded carriage return (for example "1.血压：&#xd;偏高"). The abnormal-findings page must show the heading and the full finding, with no character lost at the split. Nothing guards this today, so a parsing change could quietly cut words from a user's report.

The report tests already drive the flow: tap body_report_tv, wait for the one-year page, tap a summary row, then read the next page's texts. No test data has a finding whose body starts after an "&#xd;" break. Code that strips the break by skipping a fixed number of characters, or that trims the line after it, could easily drop the first character of the finding. That character is what users need to read. I am adding only a test, so I don't claim there is a bug. The test pins the behaviour so it can't regress.

I seed the fixture through Backend.find on the "bodyExams" table, matching tIJIANBM "TJ5001", and give zONGJIANXJS a new array holding the break-split entry. Then I wait for the summary row "1.血压偏高\n2.血脂偏高" and tap it. On the next page I assert that the texts include both "1.血压：" and "偏高" in full. The heading keeps its colon, and the finding keeps its first character. A full-string check is what catches the off-by-one. The summary row probably comes from other fixture fields, and I should check that before relying on it.